TaggedDispatcherTest leaves its scratch cache directory on disk after every run, so temporary folders pile up on developer machines and CI agents. Its loading checks also stop at the cases where nothing gets populated (`iv.p` stays null). The test should clean up after itself. It should also confirm that a load which is meant to succeed actually stores the expected object.

Right now `accept()` gets its cache directory from `createTempDirectory().toFile()`. That directory is used as `cacheDirPath` for the `SentryAndroidOptions` built in the `anr` helper. Nothing deletes it afterwards, so each run leaves a directory behind. The simplest fix that fits JUnit 4 under the Robolectric runner is a `TemporaryFolder` rule exposed with `@get:Rule`, with `dir` set to `tmp.root`. The runner then creates the folder before the test and removes it after, even when the test fails. I could add a manual `deleteRecursively()` in a finally block instead, but that is more code and easier to get wrong. Once the rule is in, the `kotlin.io.path.createTempDirectory` import is no longer needed.

While I'm in this test, I also want to cover the positive load path. The current sequence `load(0, null)` and `load(5, "p1")` ends with `assertNull(iv.p)`, so it only checks that nothing is set. I'll add `load(2, "p1")` and assert with `assertSame` that `iv.p.d` is the same `fmt` instance. An identity check catches a copy or a wrong object where equality would not. The companion changes in PlayerEventsTest follow the same goal of covering untested branches.